The preset manager is hard to read and maintain. Its preset types are returned as bare numbers, with 0 for ordinary effects and 2 for the forwarding manager's UFX presets, so a reader has to guess what each one means. Several loops use Java's assign-inside-condition style. A redundant cast is also kept alive by an import that exists only for that cast. I want the class cleaned up so the intent is obvious, with exactly the same behaviour for preset types, model lookup, FX application and JSON loading.

Right now `presetType()` returns the literal 0, and the anonymous `ForwardingManager` created in this class returns the literal 2. I want to replace those with named constants, `TYPE_FX` and `TYPE_UFX`. Before relying on them I need to confirm they are reachable from this class, probably through `PresetSource`, and that they keep exactly 0 and 2. Anything that compares preset types or persists them must see no difference.

The other changes are mechanical. In the model-id lookup, the iterator result is assigned inside the `if`. I'll pull the `PresetEntry` cast into its own declaration. The found/version preference logic stays untouched: keep the first match, but replace it with an entry whose `version` equals `presetVersion`. The JSON loader gets the same treatment. `items` and `count` become separate statements, the odd `(items)[index]` parenthesisation goes, and the entry is declared and constructed in one line.

In `applyFxBytes`, the cast of `slots[slot].module` to `ModuleWrapper` looks redundant, and dropping it lets the `ModuleWrapper` import go too. I still need to check that the declared type of `module` actually exposes `target`. If it is a broader type, the cast is doing real work and has to stay. The outer cast to `LoginIds` and the offline check before `send` remain as they are.

Since nothing is meant to change behaviour, tests should pin down the current contract. `presetType()` should return 0 for the base manager and 2 for the forwarding one. Lookup by model id should pick the version-matching entry when duplicates exist and fall back to the first match otherwise. Parsing an empty or missing `items` array should yield no entries.